Clean up leftover clutter in the card fragments. StandardCardsFragment carries a public DEFAULT_INT constant that nothing meaningfully uses, makes a stray recycler getContext() call whose result is discarded, and takes the component-manager lock through a pointless temporary. The goal is tidier, easier-to-read code with identical behaviour.

Right now StandardCardsFragment declares DEFAULT_INT = 0. Its only other reference that I know of is in CardsUpdateCoroutine, which copies it into a local int that is never used. MoreCardsFragment has the same pattern with DEFAULT_INDEX. I should still search the project before deleting these public constants. In onCreateView, inflated.recycler.getContext() is called once with its result thrown away, and only then is the GridLayoutManager built from a fresh call to the same getter. In the double-checked locking for componentManager, componentManagerLock is copied into a local Object before synchronizing. Each of these adds noise and nothing else.

I am deleting the constants, the discarded call and the temporary lock variable. I am also making the same cleanup in MoreCardsFragment, where a second ViewPager2 local aliases binding.viewPager, and in the coroutine's unused local. The locking stays double-checked on the volatile field with the same lock object, so thread behaviour does not change. There is no new behaviour to test. The existing tests should still pass, and the fragments should still inflate, lay out the grid with the resource column count, and create exactly one FragmentComponentManager.